The pay controller test finds the fail-charge report by repeating the base class's wait-and-scan loop over received server requests, matching only on a body field instead of a path. That duplication should go, so that every test waits for received requests in one way.

Right now failChargeReport in GCPayControllerTest has its own waitFor with a Callable. The Callable walks server.getReceived() and keeps the last body that has "failChargeType". SdkTestBase.received(path) already has that same loop, but it is fixed to matching on received.path. The duplication exists only because the base helper can't take a different condition. So I'll make the base class generic. A received overload takes a Predicate over GameServerStub.Received and contains the one loop. The path version becomes a thin wrapper that passes a path-equality predicate. failChargeReport then becomes a single call with a body check.

I'm using an anonymous Predicate rather than a lambda so it matches the anonymous-class style already used in these tests. Both files need the java.util.function.Predicate import. The semantics should not change: it still returns the last matching body once one exists. The existing fail-charge and path-based assertions should keep passing unchanged.